Several local variables in the micro game detail screen have names that mislead readers. The MIME type string for the APK install intent is called `data`, which suggests it is the intent data. In the 16:9 image sizing, the width is called `hd` and the derived height is called `wd`, so the names read backwards. The download-state string is called `save`. The screen's behaviour is fine. The goal is names that say what each value holds, so the install, layout and button-label code can be read and maintained without slips. Behaviour must not change.

This is a readability pass on `MicroDetailActivity`. The behaviour is correct and no logic should move. In the "finish" branch of the download click handling, the code builds an `ACTION_VIEW` intent. It holds `"application/vnd.android.package-archive"` in a local called `data` and passes it as the second argument of `setDataAndType(Uri.fromFile(file), data)`. The actual data is the file Uri. The string is the type, so the current name points at the wrong argument. I'll call it `type`.

The worst name is in the official-site news section. It reads `mItem1Imv.getWidth()` into `hd`, computes `wd = hd * 9 / 16`, and passes `(hd, wd)` as width and height to `LinearLayout.LayoutParams` for the four item image views. The arithmetic is right: width first, height derived from it. But `wd` reads like "width", so the names flip the meaning. Someone tidying this later might swap the arguments to "fix" it. The nearby comment repeats the confusion by describing `wd` as `hd * 9 / 16`. I'll rename them to `width` and `height` and rewrite the comment the same way. I'll keep its notes that `getWidth()` is 0 before layout and that integer division gives 180 for 320 and 56 for 100. Those notes still hold, since the expression stays `width * 9 / 16` with integer operands and the same evaluation order.

In `setDownProgressButton`, `game.downSwitch` lands in a local called `save` and is then compared against "wait", "downing", "pause", "update", "finish", "remove" and "install" to choose the button text. It is a download state, not anything saved, so `state` fits. The earlier click handler already names its switch value `swh`. I'll leave that alone in this pass rather than widen the scope, though it could be tidied later.

I considered whether any of these should become fields or helpers. The 16:9 sizing is repeated four times and could be pulled out. But that changes structure, and the request is only about names, so I'll keep the four explicit calls. All the renames are block-local. Nothing outside the method refers to them, so no callers need updating. I do need to check that `type`, `width`, `height` and `state` don't shadow any field in this activity or in `BaseActivity`. If one did, the code would still compile, but it would quietly hide the field inside that block. That still needs a look.

The same kind of cleanup is happening elsewhere. In `ReportService`, `onBind`'s parameter becomes `intent`, and the stored push id becomes `pushId` instead of `valueByKey`. Keeping the vocabulary consistent across these files is the point, but each file stands alone.

Behaviour is unchanged, so there's nothing new to test. Any existing tests should keep passing. If I add coverage, the useful checks are these. The install intent carries the file Uri with the package-archive MIME type. The item image views end up with height equal to width * 9 / 16 under integer division, for example 320 to 180. Each `downSwitch` value maps to the same string resource as before, and unknown values fall back to `btn_down_load`.